The Help screen's call/message action sheet only works when the fragment sits inside MainActivity. Hosting it in any other activity crashes on a class cast when the user taps the call/message item. The fragment should open the action sheet regardless of its host activity.

In HelpFragment the click listener on tvCallMessage builds the ActionSheet by casting mActivity to MainActivity just to call getSupportFragmentManager(). A comment even notes the assumption that MainActivity is always the host. Under another host the cast throws ClassCastException. The method the cast reaches for belongs to the support activity base class, not to MainActivity. So I can call it on mActivity directly once mActivity is typed as a FragmentActivity or AppCompatActivity. That is probably handled in BaseFragment, which is among the other changes, and still needs a check. With the cast gone, the MainActivity import can go too.

I prefer this over an instanceof guard. A guard would just skip the sheet silently under other hosts. Another option is the fragment's own getFragmentManager(), but that would nest the sheet differently from today. A test should host HelpFragment in a plain non-MainActivity activity, tap tvCallMessage, and confirm the sheet shows with Cancel, Call and Message and no crash.